The detail screen's view binding is built with the root layout passed twice, as the root and again as a separate parameter. A comment on the binding's constructor explains only that the detail fragment does this. The redundant argument invites confusion and mistakes, so the binding should take the root once.

Today DetailFragment, once it has looked up every child view by id, builds FragmentDetailBinding with constraintLayout in both the first and second positions. The constructor accepts a root and a sameRoot, and a doc comment notes that the fragment passes the root twice. The assignment of root is visible, but what becomes of sameRoot still needs a look. It is probably dropped or just mirrors root. Either way the duplicate parameter carries no information and makes the signature harder to read.

I'm removing the sameRoot parameter and its comment from the binding's constructor and updating the call in DetailFragment to pass constraintLayout once. The remaining arguments keep their order. I would rather do this than keep the parameter and explain it better, because it duplicates root. Any other callers of this constructor also have to change, and I'll search for them. A test should check that inflating the fragment produces a binding whose root is the inflated ConstraintLayout and whose child views are wired up.